The Kuaishou native adapter, like the other ad adapters, reports load failures with bare numeric codes such as 15 and 14. Readers have to look up what each number means, and a mistyped code would go unnoticed. The failures should name their meaning, so a missing placement id and a reached frequency cap are plain at the call site.

In onLoad, the adapter first checks whether vendorConfig.getPlamentId() is empty, logs an error and fails with AcbAdError.createError(15). Next it asks FrequencyCapUtils.canLoadAdAndRecordLoadingAd and fails with createError(14) when that refuses. The numbers are opaque, and the same literals are repeated across the Kuaishou and Toutiao adapters. I will switch to the named AcbAdError constants: ID_SETTING_INCORRECT in place of 15 and REACH_FREQUENCY_CAP in place of 14. I am not redefining the codes per adapter, because the codes belong to AcbAdError and keeping them there keeps the adapters in agreement.

Nothing about control flow changes. The placement check still runs first, so a missing id never counts against the cap, and each failure still returns right away. I should confirm that the constants hold exactly 15 and 14 so error reporting stays the same. A test should check that each path yields the same error code as before. The same substitution applies to the sibling adapters, including the Toutiaomd banner's activity check, which uses NO_ACTIVITY_CONTEXT in place of 23.